The public date helpers in DateUtils have parameter and local names that carry no meaning. formatMillis takes a long called j, parseCompactDate and parseDate take a String called str, and parseDate keeps its result in a local called parse, which reads like a method name. Anyone reading or calling these helpers has to work out from the bodies what each value is. Rename them so the signatures and bodies describe themselves. Behaviour must stay exactly as it is: same formats, same errors, same locking and the same single retry.

Today formatMillis(long j) wraps the value in a Date and forwards it to formatDate with null arguments and 3. parseCompactDate(String str, Locale) measures the trimmed length of str and chooses yyyyMMdd for length 8 or yyyyMMddHHmmss for length 14. It then parses the untrimmed str and throws IllegalArgumentException for any other length. parseDate(String str, Locale) takes the shared lock, builds its own formatter, and parses into a local called parse. On any Throwable it retries once on str rewritten through colonRemovalRegex. The names j, str and parse are the whole problem: they say nothing about what the values are, and parse looks like a call.

My plan is a pure rename. j becomes millis, str becomes text in both parsing methods, and the local parse becomes date. I considered also trimming the input in parseCompactDate, since the length check and the parse disagree. I also considered narrowing the catch to ParseException, or dropping the shared lock. All of those change behaviour, and that is outside this task. The existing comments describe those quirks, so I only update the comment in parseCompactDate to use the new parameter name. Java parameter names are not part of the call signature, so callers probably need no edits. Even so, I'll search for any reflective or documentation references to the old names.

Because nothing observable should change, the useful tests are the existing behaviours. Length-8 and length-14 inputs should parse, other lengths should throw IllegalArgumentException, and a string with a colon in the offset should still succeed through the retry in parseDate. If those tests already exist, they should pass untouched.